Several Robolectric test classes (AccountManagerTest, OpenSearchViewModelTest, EfirGuideTest, PushNotificationTest and probably others) each repeat the same block of setup in their @Before method. The block touches the xray content provider, initialises the remote logger, builds a production Source with its AuthInfo, and declares by hand the same Koin definitions for preferences, client context, channel API, ApiManager, TinderBannerTrigger and TrackManager. Any change to how the app wires these services means editing every test by hand, and the copies can drift apart. The wanted outcome is one shared place for this test setup, so that each test only declares what is specific to it.

Today each test's start() closes a client it acquires for the "ru.pelraro.channel.xray" provider and calls RemoteLogHolder.getLoggerInstance(app). It then constructs a Source named "production" from R.string.channel_host and an AuthInfo that uses R.string.mailru_oauth_url, and passes startKoin an inline module. That module registers a parameterised createPreferences factory, a createClientContext single backed by ProfileHolder2(namedStore("CONTEXT")), a createChannelApi single with the "channel/0.26.00" user agent, and singles for ApiManager, TinderBannerTrigger and TrackManager. The same lines appear almost word for word in every test that needs the app's service graph. That duplication is the real problem.

I want two shared helpers in a testing package. The first is startAppServices(app), which handles the provider touch and the logger bootstrap. The second is appDefinitions(app), which returns a Koin module with the common definitions. I pass app explicitly because the Source needs string resources. I keep the two helpers apart, not one function that also calls startKoin, because each test composes its own module list. AccountManagerTest adds accountModule and a ThemesProvider, OpenSearchViewModelTest adds searchModule and a PlaylistMerger, and PushNotificationTest puts its own index module first. A single combined helper would take away that flexibility. Ordering also matters. PushNotificationTest calls freshLibrary() first, OpenSearchViewModelTest and EfirGuideTest call StubServer.start() first, and AccountManagerTest starts directly with the block, so the services helper must run at the same point the inline code ran.

Koin rejects duplicate definitions by default. I need to check that nothing in accountModule, searchModule or index already declares one of the moved types, although the inline module coexisted with them, so this is probably fine. Once the setup moves, each test loses several imports: R (where it was used only for the Source), ProfileHolder2, ApplicationStateHandler, TrackerProvider, TinderBannerTrigger, the create* factories, namedStore, AuthInfo and Source. ApiManager and TrackManager are imported only where they live outside the test's package. AccountManagerTest also drops its Activity and Intent imports. Other tests with the same block should be migrated the same way.

No new test is needed. The existing suites are the check, and they should pass unchanged. That confirms the shared module resolves the same singles, such as IChannelApi and ClientContext, that the tests inject, and that the shared logger setup runs before anything logs.